The keep annotation `Keep2` is imported from several different packages across the codebase (`keep`, `markers`, `app.keep`, `app.annotation`, and others). The goal is one canonical location, `sdk.Keep2`, that every file uses. `PackageUtils` also relies on a local `Pair2` helper where the standard AndroidX `Pair` would serve.

Today `PackageUtils` imports `Keep2` from `keep` and returns `Pair2<CharSequence, Drawable>` from `getAppLabelAndIcon`, which it builds with `Pair2.create`. Many other classes get `Keep2` from other packages. Having the same marker in several places means the keep rules and any tooling that watches for the annotation may not see all of them. The fix is to point every import at `sdk.Keep2`. This is a one-line import swap in each file, except one that also moves `Nullable2` from `nullness` to `annotation`, and the nearby blank-line clutter gets tidied at the same time.

For `getAppLabelAndIcon`, I'm switching to `androidx.core.util.Pair` and `Pair.create` rather than keeping `Pair2`. The signature changes, so callers that declare `Pair2` variables probably need updating; I still need to check that. If `Pair2` was accessed through fields rather than `first`/`second`, that needs a look too. A test should confirm that `getAppLabelAndIcon` still returns the label and icon in `first` and `second`, and still throws `NameNotFoundException` for an unknown package.